The code that sizes the join entry and the banner in RecommendFragment has explicit casts to double before dividing by 3.5 and 1.77. The extra casts clutter the code without changing anything. It should be simplified so each height is easy to read. The computed sizes must stay exactly the same.

Right now the join entry height is `params.width` cast to double, divided by 3.5, then truncated to int. The banner height is `width` cast to double, divided by 1.77, then truncated. The divisors 3.5 and 1.77 are double literals, so Java already promotes the integer operand to double before dividing. The inner `(double)` casts are redundant. `params.width` is an int field on the layout params. `width` is probably an int too, and promotion works the same way for any integral type. I'm dropping only the inner casts and keeping the outer `(int)`, because the layout params need an int. I'm also adding a space after that cast for consistent style.

Nothing else has to change. The arithmetic and truncation are identical, so the 3.5:1 entry ratio and the roughly 16:9 banner stay as the comments describe them. A test, if one is wanted, should check that a given width still gives the same heights, for example that a 1080 px width gives a 610 px banner.